The class list fragment still relies on the helpers in the `o` package to open a class's notes and to pass the signed-in user to the notes feature. We want it to use the shared helpers in `common` and the notes module's own session manager. Tapping into a class's notes should then open the screen with "my notes" and "everyone's notes" for that class, with the user's token, id and name already in place.

Today `gotoNotes` calls `NotesNavigator.openNotes` with the activity and class id, then applies the transition animation and tracks the notes entry. `initNotesdata` copies the token, user id and user name from `UserHelper` into the `NotesSessionManager` singleton, but only when a token exists. It is unclear what the `o` classes do beyond that. I would rather have the session go straight into `com.quavivik.note.mgn.NoteManager`, which the notes screens probably read from. Opening should go through a small launcher in `common` that starts a `BaseNoteActivity` hosting `NotesFragment`, with the class id passed under `NotesFragment.KEY_CLASS_ID`. `LoaderStatusHandler` comes from `common` instead.

The null-token guard stays, so signed-out users leave the manager untouched. The hosting activity adds the fragment only when `savedInstanceState` is null, so rotation does not stack a second copy. The transition and stats calls stay as they are. The launcher's activity has to be declared in the manifest. Other places that still import the `o` helpers need a look. A test should check two things: opening notes for a class starts that activity with the right class id extra, and after `initNotesdata` the `NoteManager` holds the signed-in user's token, id and name.